Our zapping devices talk to the pairing popup and the remote screen through intent extras whose keys are typed as raw strings ("EXTRA_LAYOUT_ID", "EXTRA_RESULT_RECEIVER", "RESULT_PAIRING_CODE", "EXTRA_FRAGMENT_CLASS") in every device class. A typo in one of them fails silently at runtime. Each key should be defined once by the activity that reads it and referenced from there, so the compiler catches mistakes.

In CanalsatZappingDevice, the pairing intent sent to CodePairingActivity carries the layout ID and a ResultReceiver under literal keys. The receiver reads the entered code back with resultData.getString("RESULT_PAIRING_CODE"). showRemote passes CanalsatRemoteFragment.class to RemoteActivity under "EXTRA_FRAGMENT_CLASS". The same literals are repeated in the LG device, and "EXTRA_FRAGMENT_CLASS" is repeated in the Samsung, Humax, Freebox, LaBox and Orange devices. Nothing ties these keys to the activities that read them, so a mismatch only shows up when the screen comes up wrong or the code is null.

I'll have CodePairingActivity expose EXTRA_LAYOUT_ID, EXTRA_RESULT_RECEIVER and RESULT_PAIRING_CODE as public constants, and RemoteActivity expose EXTRA_FRAGMENT_CLASS. Every caller then references those constants. I'm not moving the keys into a shared helper class, because each key belongs to the activity that reads it. The constant values must stay exactly equal to the current literals, and I still need to check how both activities read them, so current behavior is unchanged. A test should launch each activity with the constant keys and confirm that the layout, the fragment and the returned pairing code all resolve.